When pieces are laid out loosely in an area that does not start at the screen origin, some pieces land outside that area. The loose layout should keep every piece inside the given area, whatever its position, for both wide and tall areas.

In PieceLayout, the area is split into a left side, a centre and a right side. The split runs across columns when the area is wide and across rows when it is tall. The left and centre rects are built with their far edge set to sideW or sideW + w, which are widths, not coordinates. The same happens in the tall case with sideH and sideH + h. This only works when region.left or region.top is 0. With an offset area, the left rect can end before it begins, and the centre rect can end too early. Pieces then get placed outside the area. The fix is to add region.left or region.top to those far edges. That matches how the near edges and rightRect are already built, so I keep the 30% side-split logic as it is.

The test should cover both orientations with areas away from the origin: one wide, offset in x, and one tall, offset in y. It runs PieceAnimator.animateMove with the area and pushes update far enough that every move finishes. Then it asserts that each piece's position lies inside the area.